Stopping a streaming reply sometimes goes wrong. When the user presses stop while the reply is still being read, closing the response body under the running read can raise an error that is not an IOException, such as one of Okio's state errors. That error then gets through as an ordinary provider failure. The chat logs "Reply failed" and shows an error message in place of the stopped reply. A stop should always end the same way: keep whatever was already shown, drop an empty reply, and finish the turn quietly. A user-requested stop should never show up as a provider error.

Today the stream read sits in a try that catches only IOException. If the cancellation watcher closed the body, the catch turns that into a cancellation through ensureActive. Other exceptions from a body closed mid-read skip that check. Okio can throw an IllegalStateException, for example. Such an exception reaches the reply coroutine's generic Exception handler, and that handler treats it as a real failure. The watcher's own finally block calls body.close() directly, so a close that throws there can also surface as a stray exception. Because the stop is the point of that close, I'll wrap it in runCatching. I'll also widen the read's catch to any Exception while keeping the ensureActive-then-rethrow shape.

Widening that catch isn't enough by itself. The error could still reach the reply handler some other way before cancellation is noticed, and only the CancellationException catch block there holds the stop logic. So I'll fold them into one Exception handler. It works out a "stopped" cancellation: either the exception itself when it is a CancellationException, or a fresh CancellationException("Stopped") when currentCoroutineContext() is no longer active. The monitor is cancelled in every case. If the reply was detached by abandonReply, a stop is rethrown and a real error just returns, as before. For a stop, the shown reply is kept and finished, or removed when both its content and its tools are empty. Then finishReply runs with false and the stop is rethrown. Only a true failure goes on to the logging and error display. One thing to check: the old ordering sent CancellationException to its own branch, and the merged branch has to keep that behaviour exactly.

A test should stop a reply mid-stream and assert two things: the partial text stays and no error message appears. It should also stop before any text arrives and assert that the reply disappears. A genuine provider error should still show as an error.